The generated-style data binding classes for our layouts, including the subscription menu row base binding, do not build against the standard androidx data binding library. They should compile and work against the real ViewDataBinding API so these screens can keep using data binding.

AbstractSubscriptionMenuItemBinding declares its constructor with a DataBindingComponent parameter but never imports that type. It then calls the two-argument ViewDataBinding constructor, and androidx offers a three-argument one that also takes the local field count. Its comment also names kr() where the subclass actually runs executeBindings(). Sibling classes have the same problems and use unclear names such as a(), aG(), kt() and ks(), so the fix belongs to every binding class and should not live only here.

I could add a local ViewDataBinding shim that accepts the current signatures, but that hides the mismatch. I would rather import androidx.databinding.DataBindingComponent and pass 0 as the local field count. The model is a plain protected field, not an observable, so 0 is probably right. I still need to check that SubscriptionMenuItemBinding registers no observable fields. A test should inflate the row, set a MyAccountItem, run executePendingBindings, and assert the text and image update.